The "only update a view when the value really changed" helper can only be called through the ViewUtils object, and its default tag key comes from app.locale2.LayoutIds. Callers want it as a plain extension on any view, with short TextView helpers for string resources and strings, without the locale dependency.

Today ViewUtils.setTagIfChanged reads the tag under the key (default LayoutIds.viewTagKey) and compares it by equals. If it differs, it stores the new value and calls the setter. TextViews uses it by binding TextView::setText with explicit type arguments so the Int or String overload is chosen. That works, but it is wordy, and it keeps app.locale2 as a dependency for what is a generic view utility. I will move the logic into a top-level extension in view.util with the same equals semantics and default key R.id.view_tag_key, and add TextView extensions for a resource id and a string. ViewUtils.setTagIfChanged stays as a thin delegate so existing callers keep working, and its LayoutIds import goes away. The TextViews methods now call the extensions instead.

The edge cases carry over unchanged. On a fresh view with no tag, a null value is skipped, because null equals null. An Int res id and a String share one key, so switching between them always runs the setter. R.id.view_tag_key still needs checking, both that it is defined as an id resource and that this package's R resolves it. I also need to see whether LayoutIds.viewTagKey has any remaining users. Tests should pin down that a repeated value runs the action once and that the first non-null value runs it. They should also confirm that alternating between a res id and a string updates the text each time.